BroadcastRecord has no declared identity in the Realm schema. Its stored class name is tied to the Java class name, and nothing marks the UUID as the record's key. Broadcasts should persist under the schema name "Broadcast" and be keyed by UUID. That way they stay compatible with the expected on-disk schema and can be looked up or updated by UUID.

Right now BroadcastRecord is a plain RealmObject with no annotations. Realm therefore derives the table name from the Java class name, and no field is a primary key, even though the class doc says records are equal by UUID. The same mapping work is happening across the model package: Contact2, Route, CheckIn and others get explicit RealmClass names and primary keys so the Java names no longer decide the schema. For this class I give it the name "Broadcast" and put PrimaryKey on uuid. I'm not renaming any fields, because parentUuid, senderUuid, text and uuid probably already match the stored column names. That needs confirming against the expected schema.

Making uuid a primary key has consequences. Inserting a duplicate UUID will fail, and a null uuid is still allowed once, which is worth a look. Any code that creates BroadcastRecord objects, or copies them into Realm with copyToRealm, may need to switch to an update-or-insert path. I should also check whether the schema version and migration need bumping. A test should open a Realm and confirm that the class maps to "Broadcast" with uuid as the primary key. It should also confirm that writing two records with the same UUID upserts instead of duplicating.